After moving to Apollo 4, the account picker property view-model test crashes. The picker starts watching accounts, properties and ledgers before anything has been fetched. Apollo 4 watches on an empty cache emit a response with no data, and the services reject that with an error. The test should reflect real sign-in order, where the data is loaded first, so that it passes again under Apollo 4.

Right now the test seeds a backend with one user and token, but no accounts. It builds the account, property and ledger repositories over an Apollo client. It refreshes only the account list, before selecting property "P-1". Then it hands everything to AccountPickerPropertyViewModel, which watches properties and ledgers straight from the cache. Under Apollo 4, a watch on an empty cache emits a response without data. The services' dataAssertNoErrors turns that into a crash. I'm not changing the services to tolerate empty emissions here; that is a production decision. The fix belongs in the test, which should mimic sign-in.

The backend store needs the two account numbers the picker deals with, A-12AB34CD and A-99AA99AA, added as BackendStore.Account entries. After selecting P-1, one runBlocking block refreshes the accounts and then, for each number, calls properties.refreshProperty and ledgers.refreshAccount. This fills the cache before the view model subscribes. I'll replace the old standalone refresh and add a comment explaining why. The same pattern applies in the sibling tests, such as PelriVel and LordeRio. Any assertion on the request order probably needs to compare sets, since the pre-fetch and the watch can interleave. This test should still check that the picker shows the selected property once it has data.